Tariff validators read a product's options by reaching into the product directly, and in the VVO validator this happens at many separate spots. Option access should instead go through one shared point in the common validator base, so that how options are obtained can later be adjusted in a single place rather than in every lookup. Validation must behave exactly as it does now: the same options are found, values written to them still land on the product, and existing logging calls from subclasses keep working.

Today the VVO validator looks up each option with the same pattern, `product.options.firstOrNull { it is X? } as X?`. It does this for the date/time, target zone, end zone, price level, product number, valid-until and start/stop options, spread over the child-selection path, the ticket-detail path that fills `ProductNumberOption` and `ValidUntilProductOption`, and the path that compares the current product against `previousProduct`. Each site depends on `product.options` itself, so any change to how a product's options should be obtained would have to be repeated in every one of them.

In the base `TariffValidator` I add a small protected helper, `productOptions(product)`, that for now just returns `product.options`. Subclasses already inherit from that class, so a protected member is the natural home. It is reachable from every validator without imports, it stays out of the public surface, and it gives one seam to adjust later. An extension property on `Product` would also work, but it would be visible everywhere and would sit apart from the validator that owns the policy. Switching every call site in the VVO validator to this helper is then a mechanical swap that keeps each `firstOrNull` filter and cast as it is.

There are edge cases to watch. Because the helper returns the very same list, the options found are the same objects as before. So when the code sets `numberOption.actualData` to the ticket's product id, or `validUntilOption.actualData` to `validTo`, the product is still mutated, and the reset of `productNumberOption.actualData` when the price level changes still sticks. The nullable type checks inside the filters stay as they are, so matching is unchanged. The lookups on `previousProduct` still read `previous.options` directly. Since the helper is a plain pass-through today the result is the same, but those lookups are a spot to revisit if the helper ever does more than return the list.

In the same base class, the lazily created logger is exposed under a new protected name, `service`, and `logger` is kept as a getter that returns it. The base class's own debug calls in the price-level child filtering and in the entitlement check move to `service`. Keeping `logger` as an alias means subclass calls such as `logger.debug { "activechild result=..." }` in the VVO validator still compile and write to the same logger.

Other tariff validators probably use the same `product.options` pattern and may need the same switch. That still needs a look across the project. Nothing outside the validators should have to change, since the helper is protected and returns the existing type.

A test should pin down that behaviour is identical. For a VVO product with child products, selection after a price-level choice should yield the same active child as before, and a non-matching combination should still give `NotValidCombination`. On the ticket-detail path, the product's number and valid-until options should carry the values taken from the ticket detail afterwards. A missing product id should still give `TicketDetailsNotAvailable`. When the price level differs from the previous product's, the product number option should be cleared. Checking that the options mutated through the helper are the ones seen on the product guards against a future helper quietly returning a copy.